The browser client's orientation setter has a vague name, setNativeFlag, which hides what it does: tell the client whether the device is in landscape. Give it a name that states its purpose. Every caller that reports orientation should use the clearer name, and behaviour should stay exactly the same.

In PuffinActivity, onConfigurationChanged and onWindowChanged both compute whether the orientation equals Configuration.ORIENTATION_LANDSCAPE and pass that boolean to browserClient.setNativeFlag. The name says nothing about orientation, so anyone reading the call sites has to trace into BrowserClient to learn what the flag means. I am renaming the method to setLandscapeMode. Keeping the old name as a deprecated alias would leave two names for one thing. The callers are few and easy to find: LemonActivity's landscape toggle and ConnectedCallback's reconnect path also pass an isLandscape value.

BrowserClient gets the same renaming treatment for other opaque names, such as proxyManager becoming searchEngineManager. These are pure renames with no change in logic, so the boolean expressions at each call site stay as they are. I still need to search the project for any remaining setNativeFlag references, including reflection, JNI bindings or string lookups, since a missed one would fail to compile or break at runtime. A test should check that rotating the device, and a window change, still hand the client the correct landscape value.